Text input sessions and key index lookups in this file are still typed against their own narrow, one-off types: a text input service type, a dedicated session holder, a callbacks class and a key index map. Other code now uses shared types for these roles, so callers cannot pass what they have. Both functions should accept the shared types and behave exactly as they do today.

startInputSession takes a TextInputService. It builds a SessionHolderRef(0), hands it to an InputCallbacks together with the processor, onValueChange and the value 22, and starts platform input. Only then does it create the InputSession, store it in service.currentSession and write it into sessionRef.session. The holder has to start empty because the callbacks must reach startInput before the session exists. Rather than keep a bespoke holder class, I'll use a plain generic object ref whose element is set after construction, and pass it to the shared edit handler type. The order must not change. The ref is filled only after the session is built, state.inputSession is set next, and updateInputSessionLayout runs last because it returns early while state.inputSession is null. The handler probably has to accept an untyped ref and cast its element when it uses it, so I still need to check how it reads the session and how it treats an empty ref. What 22 means is unclear, so I keep it as it is.

findKeyIndex only needs count() and keyAt(index) from its keys. I'll retype that parameter to the shared list cursor type and leave the condition alone. Callers of both functions need a look so they pass the new types. Tests should check three things. After startInputSession, the ref, service.currentSession and state.inputSession all hold the same session. findKeyIndex returns index unchanged when the key is null, when keys is empty, or when the key already sits at index. Otherwise it looks the key up, and keeps index when the key is absent.